The screen that shows the Pro price and the purchase button each spell out their own request to Play for the "newyou_pro" subscription. They match today, but nothing keeps them in step, so changing the product id or type in one spot could leave the price and the purchase pointing at different products. I want one shared definition of that request, with no change in behaviour.

Right now `queryProductDetails` and `purchase` each build a `QueryProductDetailsParams` by hand: a product with id "newyou_pro" and type `BillingClient.ProductType.SUBS`, wrapped in a one-item product list. The two copies are identical, which is the problem. Nothing ties them together, so a future edit to one could quietly desync what the user is shown from what they buy. I'll pull the construction into one private function that returns the params, and have both callers use it. Each caller then keeps its own `queryProductDetailsAsync` call and callback handling.

I considered having `purchase` reuse `queryProductDetails` as a whole. But `purchase` feeds a `launchFlow` that takes a nullable `ProductDetails`, so it probably has its own handling for a missing or failed result. `queryProductDetails` only passes non-null details to its callback, and it branches on `responseCode == OK`. Merging them could change what happens on failure, so I'm sharing only the request itself. I'm also not caching the params in a field, because building them per call is cheap and avoids work at construction.

A test should check that both the price query and the purchase path request exactly "newyou_pro" as `SUBS`. It should also confirm that the monthly-offer selection in `purchase` behaves as before.